Each time a MainFrame is constructed, another log appender is attached to the root logger. After a frame is opened more than once, every log message shows up in the info area several times. Each message should appear exactly once, no matter how many frames have been created.

The MainFrame constructor builds a new ConsoleAppender with a "%d{HH:mm:ss} %-5p %m%n" layout and always adds it to Logger.getRootLogger(). The root logger lives for the whole JVM, so a second MainFrame leaves two appenders in place, and every message is written twice. The comment I plan to leave says the text area is static, so one appender is enough to feed whichever info area is current. I still need to check that in ConsoleAppender before relying on it. My fix is to give the appender a fixed name, "xsltmapper", and add it only when getAppender for that name returns null. Removing and re-adding the appender in each constructor would also stop the duplicates. The name check is smaller, though, and it keeps the appender that is already attached.

There is an edge case. If other code removes or renames the appender, the next frame adds it again, which is what we want. If some other component happened to use the same name, we would skip adding ours, so the name should be specific to this application. A test should construct two frames, log one message, and assert that it appears once and that the root logger holds a single appender named "xsltmapper".